Message types are passed around as bare integers (0, 10, 20, 30, 40, 50) in the chat list row, the message log adapter, the mapper, the chat list preview builder and the reply view. Each place re-documents the meaning in comments, so it is easy to mistype or mismatch a code. The type codes should be referred to by name everywhere, with the same values and behavior as today.

In the chat contact row, the last-message rendering checks `getType() != 50` to decide whether to show "You". A switch then picks the type icon: 20 gives mic or audio depending on `isShared()`, 30 gives video, 40 gives image, and 10, 50 and 0 hide the icon. The same literals appear in the adapter's view-type switch, the string-to-int mapper, the preview text builder and `MessageReplyView`. Nothing ties these together. The only thing keeping them in agreement is comments like "Message types 0, 10 and 50 show no type icon", and a typo in any one site would quietly route a message to the wrong layout or icon.

I'll reference named constants on `MessageModel` (TYPE_TEXT, TYPE_EMOJI, TYPE_VOICE, TYPE_VIDEO, TYPE_IMAGE, TYPE_SERVICE). These must be compile-time `static final int` values so they remain legal `case` labels, and their values have to stay exactly 0/10/20/30/40/50. Those ints probably already live in the database and in adapter view types, so renumbering is out of scope.

An enum would be tidier, but it would ripple through `getType()`, the adapter's int view types and persistence, so plain int constants are the smaller step. Every site that switches on a type needs the same substitution, and each file needs the `MessageModel` import.

Behavior should not change, so a test should pin the mapper round-trip: each string maps to its int and back, and unknown strings still map to text.